The wrapped red packet screen, like many other screens, shows its toasts through a call whose name (`p_2.B`) says nothing about what it does. A reader cannot tell that it displays a message, and searching for where toasts are raised is awkward. I want every toast here to go through the toast library's plainly named, documented call. That includes the validation prompts for red packet amount and count and the server error messages. The same goes for the other places in the app that use the unclear call. What the user sees, meaning each message text and when it appears, must stay exactly as it is.

Right now this fragment imports `p_2` from the `com.hjq.toast` package and calls `p_2.B(...)` wherever it needs a toast. That happens in three kinds of places. The first is the `onFail` callback for `getRedPacketMinAmount`. The second is the amount check that blanks the field when it starts with "0" and rounds down when the amount is not a multiple of 100. The third is the send-button validation, followed by the send request's own `onFail`, which dismisses the loading dialog before toasting. The name `p_2.B` is unclear. Nothing at a call site tells you it shows a message, and that is the whole problem.

The need is readability and consistency, not a bug in behaviour. The library exposes `Toaster.show`, which reads as what it does. Other files that change alongside this one make the same swap, so the project converges on one recognisable call. Those include `ShareUtils`, `CommonUtils.copyToClipboard`, `BlobImageSaver`, `RoomRedPacketView`, `FloatWindowBiz`, the Kotlin `toast(str)` helper and several dialogs and adapters. I still need to check the remaining files for leftover `p_2` imports or fully-qualified `com.hjq.toast.p_2.B` calls. A mixed state would defeat the purpose.

One alternative is to route this fragment through the existing Kotlin `toast(str: String)` helper instead of calling the library directly. I'm not doing that. That parameter is non-nullable, and the `onFail` callbacks here pass through a server `error` string that Java does not guarantee to be non-null. A null from Java would fail Kotlin's parameter check instead of simply toasting. Calling `Toaster.show` directly keeps the Java call sites as they are in shape, just with a readable name. The helper itself changes to delegate to `Toaster.show`, so both paths end at the same place.

Edge cases are mostly about not disturbing control flow. In the send-button block, every toast is followed by `return`. The swap must be one-for-one so that no validation branch loses its early exit. The checks are:
- amount 0
- room packets below 10 or above 100
- room packets valued below 1000 or above 100000
- rain packets below 100 or above 500
- rain packets valued below 50000 or above 500000

In the send `onFail`, `LoadingDialog.dismissLoading()` must still run before the toast. In the amount watcher, the field resets and rounding (`(sum / 100) * 100` when `sum >= 100`) stay untouched. Only the toast call around them changes. The Chinese message strings must be kept byte-for-byte.

Besides the call sites, the import at the top has to change from `com.hjq.toast.p_2` to `com.hjq.toast.Toaster`. If any `p_2` reference survives in this file, it will no longer resolve once the old import is gone, and the file will fail to compile. So I'll grep the file after editing. The other files that change with this one should get the same grep, whether they use an import or a fully-qualified reference.

A test should pin down the visible behaviour. Entering a room-packet count of 9 should produce "房间红包数量不能低于10个！" and nothing should be sent. An amount that is not a multiple of 100 should show "红包米粒金额必须为100的倍数。" and round the field down. A failed send should dismiss the loading dialog and toast the server message. A build-level check that no `p_2` reference remains would also be useful.